The email login screen reports its outcome through its own local status helper. Every failure path (rejected credentials, unsupported or inactive email, bad verification code, rate limits, an unregistered account, bad email format, unknown errors) reports through it, as does one callback that reports a 303/5 status. Other login screens should report the same way, but this screen keeps its own channel. That can drift and makes the reporting hard to trace. The email screen should send these login statuses through the shared, project-wide login reporting path, with the same codes and timing as today.

Right now, every failure branch in the email login callback's switch on errorCode, except 12018, 4051 and 12000, calls notifyState(300, 1) right after the FaceCameraHelper.showLoginToast call. The branches cover 12008, 12019, 12020, 12102, 12025, 12024, 12048, 12004, 40051, 12002, 12062 and the default case. The fallback path that shows R.string.login_error with an ErrData built from objParam or notifyKey also calls notifyState(300, 1). A runnable posted to mainHandler calls notifyState(303, 5). In the handler, MSG_EMAIL_NOT_REGISTERED and MSG_EMAIL_FORMAT_ERROR each report 300/1 after their toasts. So this screen has one status-reporting entry point, notifyState, and it is probably inherited from LoginBaseAct or defined locally.

The need is consistency. Login status should go to observers through one shared utility, LoginUtil.reportLoginStatus, so that whoever listens for login results gets them from the same place no matter which screen produced them. A per-activity notifyState ties the report to the activity and its lifecycle. It also spreads the delivery logic across screens. I plan to call the static LoginUtil.reportLoginStatus directly at each site and pass exactly the same two integers, 300/1 or 303/5, so the reported values do not change.

The code suggests one alternative: keep notifyState and have it delegate to LoginUtil. That would be a smaller edit, but it leaves a thin indirection that other screens may or may not follow, and it hides the real reporting path. Calling the utility directly at the call sites makes the path obvious. If notifyState ends up with no callers, it can be removed later. I still need to check whether the base class or other screens rely on it before deleting anything.

Timing and threading stay as they are. Each call stays at the same point relative to its toast and its break. The 303/5 report still runs inside the runnable posted to mainHandler. The handler cases still run on the main thread. Cases 12018, 4051 and 12000 still only build a Message to mainHandler and report later through the handler. Case 12102 currently shows its toast and reports twice. I am replacing both calls one for one, so the duplicate report stays. Behaviour does not change, but it is worth flagging separately. StatReporter.prepareSource(108) after the switch is unaffected.

Other parts of the project need attention too. LoginUtil.reportLoginStatus has to exist with an (int, int) signature and deliver to the same listeners notifyState reached. Whatever notifyState did, such as notifying a callback or finishing a flow, has to be reproduced there or wired up. Other login activities should probably move to the same utility so reporting is uniform, and I need to look at what LoginBaseAct does with its version.

A test should drive each errorCode branch and both handler messages and assert that the login status observer receives 300/1 exactly as often as before, including twice for 12102. It should check that the post-failure path reports 303/5. It should also confirm that the 12018, 4051 and 12000 paths report only through their handler messages and not directly.